The game-state accessors that UI and catalog code use to read building levels, research progress and boosts have confusing, inconsistent names. The same Academy level is read through two differently named building-level calls in different screens. The research and boost lookups read as if they meant something else: "built" for research, and a generic "value" for a boost total. Readers can't tell whether screens see the same number. I want one clear, consistently used name for each of these reads across every caller, with no change to gameplay numbers, costs, durations or unlock checks.

Right now BuildingCatalog reads building state through getBuildingLevel. For example, meetsPrerequisites compares the Academy level against the first level's getGrade() with >=. Its research lookups go through researchState.findLevel and researchState.isBuilt, and getBuildDuration takes its bonus from boostState.getValue(BoostType.research_speed). Elsewhere the tech-tree panels split on this. TechTreeLayout, EconomyPanel, ExploreBuildingList and EconomicBuildingList call getLevel(BuildingType.Academy). TrapListPanel, MilitaryBuildingList and MilitaryTab call getBuildingLevel for the same thing. Probably these return the same number, but the names don't say so, and that ambiguity is the real problem.

I plan to settle on one name per concept and move every caller to it. getMaxLevel replaces both building-level reads. It says which figure is meant, probably the highest level reached for that building type. getBestResearch replaces findLevel, because the catalog uses it to fetch the current HeroProfile and then compares getLevel() against getStar(). isCompleted replaces isBuilt, since it answers whether a research entry is finished, not whether a building exists. getTotalBoost replaces getValue, because the research-speed figure is a summed bonus. I could keep the old names as aliases, but then the split between getLevel and getBuildingLevel would stay, which is the very thing causing confusion. A clean rename across callers is simpler.

The renames have to reach every call site. Inside this catalog, that means the two prerequisite checks, the current-level lookup, isMaxLevel, getBuildDuration, and the three loops that count completed military, trap and economic ids. Outside it, the same building-level read appears in several places. TroopCatalog uses it for requirement checks. EnforcementWindow uses it for the 2000-per-StrongHold-level cost. Two dialogs compute occupy and march cost as StrongHold level times 100. MilitaryStatus uses it for the stronghold capacity pair. RequestReinforceListener checks HallOfWar, UseButtonListener checks the Forge, and ResourceTradePanel reads Marketplace capacity. The state classes themselves still need a look so the renamed accessors exist and the old ones go. Any callers I haven't touched must be found by compiling.

None of the logic should move. The duration formula stays (base * 100) / (100 + bonus). isMaxLevel still returns false when no research exists. The prerequisite loops still walk ids from the end and fail on the first incomplete one. The count loops still increment once per completed id. One detail needs care. If getLevel and getBuildingLevel ever differed, for instance one returning the current level and the other the peak level, unifying them would change behaviour in the screens that used getLevel. I need to confirm that in the state class before renaming.

Tests should pin the numbers down. getBuildDuration should return the same value for a known start time and boost total. meetsPrerequisites should flip exactly at Academy level equal to the grade, and go false when any prerequisite research is incomplete. isMaxLevel should be true only when level equals star. The StrongHold-based gold costs should still scale by 100 and 2000 per level. The HallOfWar and Forge gates should still block at level zero.